This fragment, which fetches news items into a banner and a list with pull-to-refresh, refers to its libraries through short, unclear names such as `c0`, `e0`, `j_2`, `f.e.b.f_2` and `XBanner.d_2`. It also uses the old `com.scwang.smartrefresh.layout` packages. Those names probably don't match the public API of the OkHttp, Gson, Glide, XBanner and SmartRefreshLayout versions the project builds against. The file is also close to unreadable. The fragment should compile against those libraries' real, documented API and behave exactly as it does now.

Today `getZiXunTop` builds an HTTP client and a GET request to the mock "zixun" endpoint and enqueues it. On failure it only writes a log line. On success it reads the body as a string and parses it with a type token into an `ArrayList<GuangFuZiXun>`. It splits the items between the banner's `pic` list and the adapter's `datas`, then hands both over on the UI thread. `initAdapter` wires a Glide loader with a rounded transform into the XBanner and sets a click listener. It also gives the `SmartRefreshLayout` a `BallPulseFooter` in translate style, plus a listener that finishes refresh and load-more after 1000 ms. Every one of these calls goes through an opaque name like `call.l`, `response.a().o()`, `banner.z`, `srf_content.N` or `refreshLayout.d`.

These names are probably not what the library jars expose. The OkHttp types are `OkHttpClient`, `Request`, `Call`, `Callback` and `Response`. Gson's are `Gson` and `TypeToken`. Glide's are `Glide` and `RequestOptions`. The refresh library in its current form lives under `com.scwang.smart.refresh.layout`, with the footer under `com.scwang.smart.refresh.footer`. So the fix is a one-to-one renaming onto the public API: `newCall`, `enqueue`, `body().string()`, `fromJson`, `setData`, `loadImage`, `XBannerAdapter`, `OnItemClickListener`, `setRefreshFooter`, `setSpinnerStyle`, `finishRefresh` and `finishLoadMore`.

I'd rather not hide the short names behind local wrapper classes or aliases. That would keep the unreadable surface and add code nobody maintains. I also don't want to move to a different HTTP or refresh library, which would change behaviour. Mapping each call to its documented counterpart keeps the logic byte-for-byte in spirit. That includes the anonymous `TypeToken` subclass, which the comment says is there so the element type survives erasure.

The refresh listener needs care. In the v2 layout the listener goes in through `setOnMultiListener`, and subclassing `SimpleMultiListener` lets me override only `onRefresh`, `onLoadMore` and `onHeaderMoving`. I have to check that the six-argument `onHeaderMoving` with a `RefreshHeader` first parameter really matches the library's method, so the `@Override` still compiles. The same goes for the renamed banner listener interfaces. Some edge cases stay as they are, and I am not changing them here. `response.body()` can in principle be null. `getActivity()` can be null if the fragment is detached before the callback runs. The banner loader indexes `pic.get(position)`, which relies on `pic` never exceeding what the banner was given.

The sibling fragments and the introduce activity use the same opaque names, so they need the same translation in step. That includes the POST built with a `RequestBody` and `MediaType`, and the `newInstance` factories, which must return their own class. The Gradle dependencies should also be checked for the refresh library's v2 artifacts, including the separate footer module, since both are now imported. The `GlideRoundTransform` constructor call stays as is, but it must extend a Glide transformation type that `RequestOptions.transform` accepts.

The first test is a clean compile of this file against the declared dependencies. After that, the fragment should be exercised against the mock endpoint. The banner should show up to the first items with rounded corners, and the list should get the rest. A banner tap should open the details screen. Pulling down or up should end the spinner after about a second. A network failure should only log and leave the existing content untouched.